In ContactActivity, the click handler for the send button and the two SMS broadcast receivers, one for sent and one for delivered, still use placeholder parameter names like arg0 and arg1. These make the callbacks harder to read and maintain. Give the parameters meaningful names without changing behaviour.

Three anonymous callbacks in ContactActivity use generic parameter names. The onClick for btnSend takes a View called arg0, and the onReceive methods of sentReceiver and deliveredReceiver take a Context arg0 and an Intent arg1. None of these bodies use the parameters in the visible lines. The click handler just calls callback(), and the receivers switch on getResultCode(). So the names carry no meaning, and they get in the way when someone later needs the context or the intent.

I'll rename them to the conventional v, context and intent, matching the Android framework's own signatures. Since these are parameter renames inside override methods, nothing outside changes. I still need to check that no local in those bodies is already called context or intent, which would now shadow or clash. Behaviour stays identical, so there is nothing new for a test to pin down beyond the project still compiling and the SMS status handling working as before.